The ad load listener no longer builds against MainActivity. It still refers to the interstitial, the banner and the launch counter by old names that MainActivity probably no longer uses. The listener should compile again, with its error and no-ad behaviour unchanged.

On an ad error, the listener logs "AD ERROR", sets mainActivity.interstitialAd to null, and loads the banner through mainActivity.bannerAd when MainActivity.launchCount.intValue() is greater than 5. When no ad is available, it logs and applies the same banner check. The naming across the app has moved. Other classes now read MainActivity.brojPokretanja, elapsedMillis, pauseRegistered and updateTimeDisplay. So the listener's interstitialAd, bannerAd and launchCount references probably no longer resolve. I need to confirm in MainActivity that the matching members are now wallView, adView and brojPokretanja. Renaming the fields back in MainActivity would break the callers that already use the new names, so I point the listener at the current names.

This is only a rename. Both callbacks keep the strict "> 5" threshold, the new AdRequest, and the clearing of the failed ad in the error path. A test should drive both callbacks with a launch count above 5 and check that the banner loads. It should also check that a count of exactly 5 does not load the banner, and that the error path leaves wallView null.